In the screen for the first step of releasing a house, the method that fills the form from an existing listing takes its HouseDetailBean under the one-letter name `t`. That name says nothing about what it holds, which makes the method harder to read and review. Rename the parameter to something descriptive. Nothing about how the form is filled should change.

Today `setData` receives a HouseDetailBean named `t` and copies its fields into the form. It sets houseId, roomId, towardId and rentalModeId. It checks rb_zz when rentType is 1. Otherwise it checks rb_fz, shows the room name in tv_czfj and makes ll_room visible. It then fills the house name, toward, floor, total floor, rental, area and rental-mode text. Last, it splits the comma-separated image string and adds each piece to imgAdapter through getImgUrl. The only problem is the name `t`. It reads like a generic type parameter or a throwaway lambda argument, not a house detail record. I'm renaming it to `detail` and updating every use in the body.

This is a rename only, so the logic stays exactly as it is. That includes the rentType == 1 branch and the image loop, whose comment explains why images go in as full URLs so commit() can tell kept images from new ones. I'm not reshaping the method, for example by using `with(detail)`. That would hide where each value comes from and make the change bigger. The parameter is private and local, so no other code refers to the name. Calls to setData pass the argument by position, probably through a lambda `t`, and don't need to change. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename.